The container's popup code calls its list popups through unclear one-letter methods: a(view), b(int) and c(). Nobody can tell what these do without digging, and they probably do not match the public methods of the ListPopupWindow class the app builds against. Back handling and the popup menus depend on them. The menus are the notification settings menu, the alerts menu and the general "more" menu. Please make these calls use the real, readable popup API so the code compiles cleanly and is maintainable, with no change in what users see.

Today this container builds several ListPopupWindow menus and checks one stored popup, morePopup, during back handling. Every call beyond setAdapter, setOnItemClickListener, show and dismiss uses an unclear single-letter name. In the TRENDING_STOCKS-style branch and in FED_RATE_MONITOR, the back handler asks morePopup.c() whether the popup is up. If it is, the handler dismisses it and returns true, so the first back press only closes the menu. In the three menu builders, a(view) takes the action bar item view and b(int) takes a pixel width.

The fix is to map each of these to the public method it stands for, going by its arguments and how each result is used. c() sits in an if-condition guarding dismiss(), and the comment says "if the popup exists and is showed", so it is isShowing(). a(View) receives the icon view the menu drops from, so it is setAnchorView(). b(int) is the one I have to think about, because ListPopupWindow has both setWidth and setContentWidth. The values passed are a measured content width plus 10 percent, a text width times 1.3, or a fixed 500 for RTL. Those are content measurements, and setContentWidth is the method that adds the background padding on top. So setContentWidth it is. I still want to confirm that the popup class is the one I think it is, android.widget or androidx.appcompat. Both expose these three names, so the mapping holds either way, but the import deserves a look.

I am not touching the logic around these calls. The width formulas stay as they are: 1.3 times the converted text width, the larger of the two alert labels times 1.3, width plus width times 0.1, and 500 in RTL. The anchors stay the same too: the icn_more item, item index 4, and item index by position. The back-press flow, where the popup absorbs the first press and the second leaves the screen or goes to the markets container on tablets, is also unchanged. Only the method names move to the readable API.

Edge cases are few. morePopup may be null, and both back-press sites already guard for that before calling isShowing(). For the 1.3 multiplier on the alerts menu, the chosen string is whichever of alerts_settings and alerts_delete_alerts is longer by character count. That is unchanged, and renaming the setter doesn't affect it.

The same unclear names appear in other places that have to change together. NewsContainer uses a(adapter), a(view) and b(int) on a popup. BaseArticleFragment uses a(true) for modality, and it also calls LocalBroadcastManager through a(intent) and a(receiver), which become setModal, sendBroadcast and unregisterReceiver. In NewsContainer the value fed to the width setter comes from getPopupHeight. That is odd, but I'll keep the value and only fix the comment there so it no longer calls the result a height. Any further call sites with these names probably need the same treatment, and I should search the project for them.

A test should cover the back handling. With morePopup showing, a back press dismisses it and reports handled. With morePopup null or not showing, the branch falls through as before. For the menus, a test on a non-RTL configuration should check that the content width equals the measured width plus 10 percent. Under RTL it should be 500. Each menu should also be anchored to the expected action bar item view.